The helper that owns the app's shared root and plain shell sessions and its forced-English locale is a class named `v` in package `a.b.k`, with methods `a`, `b`, `c` and `d`. Call sites such as `v.c(false)` tell a reader nothing. It should have a descriptive class name, package and method names so the session and locale code can be read and maintained.

Today `v.c` returns the shared root session and opens a new one when there is none, it is closed, or `newSession` is true. `v.b` does the same for the plain "sh" session. `v.a(boolean)` closes and forgets one of the two sessions. `v.d` opens the root session and reports whether a test command answered. Then there is a second overload, `v.a(Activity, SharedPreferences)`, which forces English. Having two unrelated methods both called `a` makes this worse. I'll move the class into `app.core` as `AppHelper`. The methods become `getRootSession`, `getShellSession`, `closeSession`, `testRoot` and `applyLanguage`. I'll also update the javadoc that says "as c does". Bodies and synchronization stay exactly as they are, so this is a rename only.

Every caller needs its import and calls updated. That covers this log fragment's two root-session lookups, `ShellHelper`, `MainActivity`, `SplashScreenActivity` and `ShellTest`. Other references to `a.b.k.v` probably still need a search, for example any build rules that keep that name. The existing test already pins the behaviour: sessions are reused until closed, the plain session reopens after close, and a new session is not the same object. Only its names need to change.